On devices set to a locale whose digits use another script, such as Arabic, the app formats dates with non-ASCII digits. The day and month strings then break numeric parsing and produce request signatures the backend rejects. Dates used for hashes and auth should always be formatted the same way, whatever the device locale.

In `makeHash`, `HashGenerator` formats the day and month with `SimpleDateFormat` using `Locale.getDefault()`. Under an Arabic locale the format can probably emit Arabic-Indic digits. `month.toInt()` and `day.toInt()` would then throw or misbehave, and the `pre` string would contain characters the server never expects. The same default-locale formatting shows up in the auth tokens built in `QueryActivity`, `QueryFragment` and the test helper `api`, so the fix belongs in all of those places together. Each one has to format as the server does.

I pin these formatters to `Locale.US`. It always yields ASCII digits. I prefer that to converting the digits after formatting, or to dropping `SimpleDateFormat` for plain Calendar arithmetic, because the pattern strings and everything downstream stay unchanged. The `Calendar` day and position values are ints and are not affected. A test should run the app flows under an Arabic default locale, with the locale restored afterwards, and check that hashing and the authenticated calls still succeed.